The recharge record repository, like the other repositories, declares its return type with an unclear single-letter reactive import, `io.b.j_2`. It should instead expose the standard RxJava `Observable` type, so the contract, the SAPI call and the presenters all agree on one readable type.

Right now RechargeRecordRepo implements RechargeRecordContract.Model. Its rechargeRecord builds a SAPI service through ApiClient.getInstance().create2 on every call and passes the PagerRequest through unchanged. The declared return type is j_2 from io.b. That name is unclear, and it has to match whatever RechargeRecordContract.Model and SAPI.rechargeRecord declare. Moving only this file to io.reactivex.Observable would break the @Override, and the SAPI call would return the wrong type. So the contract, the SAPI interface and probably the presenters that subscribe all have to move to Observable together. The same swap applies to the sibling repos: fans, follow, points, point records, gifts, level, visitors, clans, moments, audio records and gift rank.

I am keeping the behavior exactly the same. There is still no cached service, no null handling and no change to the request. Only the type changes. I'm not adding a wrapper or an adapter, because the underlying library type should just be named directly. The build itself is the main test. Beyond that, a test should check that rechargeRecord returns a non-null Observable that sends the request through SAPI unchanged.